The tab fragment base class calls ViewCompat and MobclickAgent through single-letter method names like m, n, a and b. A reader cannot tell what these calls do, and they may not match the real library APIs. I want them replaced with the proper, readable method names. Behaviour must stay the same.

Right now BaseTabFragment sizes a status bar view and then calls ViewCompat.m and ViewCompat.n with 0. From the context these are the elevation and translation-Z setters, since the intent is to flatten the view before its background is set. Its visibility handler records pageShown and calls MobclickAgent.a or b with the page name. That matches page start and page end. The same pattern shows up in VipCourseDetailFragment, BaseFragment and BaseActivity, which are getting the same renaming, so I use setElevation, setTranslationZ, onPageStart and onPageEnd to stay consistent with them. BaseFragment's visibility handler maps a to onPageStart and b to onPageEnd, and I follow that mapping.

I am only renaming calls. The argument order and the visible-versus-hidden branching stay as they are. The main risk is swapping start and end, so a test should check that becoming visible reports a page start and becoming hidden reports a matching end for the same name. The rest of the class and its subclasses still need a look for other cryptic calls.